In RebateFragment, the helper that sizes a ListView to fit all its rows uses the counters `i` and `i2`. `i` actually holds the accumulated pixel height, which makes the code misleading to read. The names should show what each value is, and the behaviour should stay exactly as it is. This is part of a wider naming cleanup across the SDK.

Today the helper returns early when the adapter is null. Otherwise it loops over every row, calling `getView` with no convertView, measuring the row with `measure(0, 0)`, and adding its measured height into `i`. The loop index is `i2`. It then sets `params.height` to that sum plus the divider height times one less than the row count. Because the variable called `i` is the total and not an index, the loop reads backwards. I'll rename the sum to `totalHeight` and let the loop index be the conventional `i`. Both live only inside the method, so nothing else depends on them.

This is a pure rename. The divider arithmetic, the empty catch block and the null check stay as they are. I won't restructure the code or touch the silent exception swallowing in this pass. The other files get the same kind of renames. A test would check that, for an adapter with known row heights, the resulting layout height matches what it was before.